The Unity try-play test waits for the Unity screen and for the 1010011 reply with hand-rolled loops. Each loop has a fixed iteration cap, and the caps differ. On a slow or busy machine the background download or request can take longer than that, and the test fails spuriously. The wait should be bounded by real elapsed time and should match the other tests.

In UnityPlayTest, after pressing btn_tryPlay, the test loops up to 100 times with app.waitFor(100) until app.current() is a UnityActivity. After sending the scene message, it loops up to 50 times until lastSent()[2] contains "1010011". Both budgets count iterations, not wall-clock time. The work being waited on is a download or request on another thread, so on a loaded machine the cap can run out before the work finishes. CrazyPlayTest, ResourceBoxTest and UpdateVersionTest have the same pattern with yet other counts and sleeps.

I'd rather not raise the counts in each test. Instead I'll have each test call the shared until(Callable<Boolean>) in AppBase. It polls with app.waitFor(100) until the condition holds or 30 seconds of real time have passed, then returns without failing. The assertions after each wait stay, so a timeout still fails with a clear message. The condition can throw, which is why until is declared to throw Exception; I need to confirm the test methods declare throws. A test should show that both waits pass when the work is slow and still fail through the assertions when the work never completes.